In the sticker classes, the field that holds the FrameSequencePlayer is called `cancelTask`. It holds a frame player, not a cancellable task. The name misleads anyone reading or extending these stickers. The field should carry a name that says what it holds, and nothing about its behaviour should change.

The mug-life word sticker and the common sticker each declare a protected `cancelTask` of type FrameSequencePlayer. Their `release()` methods stop it if it is non-null, then null it out, so a second call does nothing. The name implies a cancellable job or future, while the object is the player driving frame-sequence animation. That is why it reads wrong wherever it appears. I'll rename it to `framePlayer` in both classes together. They use the same name for the same role, and renaming only one would leave them inconsistent.

Because the field is protected, subclasses or other classes in the same package may touch `cancelTask` directly. I still need to search the project for every reference before renaming, or the build breaks. The release logic keeps its null check, its stop and its nulling. A test should confirm that `release()` still stops the player once and that a repeated call is a no-op.